The chat repository does not give the chat's message producer, the attachment download step or the outbox sync the collaborators they expect. The producer needs a shared message list with its filters, the download step needs somewhere to hand a URL, and the outbox sync needs a turn-state syncer. Without these, those paths cannot run against the repository.

Today ChatRepository exposes `changes` (the DAO's write counter) and an abstract `harnessClient`, but nothing for these three callers. The message list and its filters have no owner. I want one long-lived holder per repository: a `val` built once, with two MutableStateFlows, `items` and `filters`, both starting empty. Then every collector that combines them sees the same state, rather than a fresh copy on each read. I keep the element types loose (`List<Any?>`, `Map<String, Any?>`) because the producer's exact shapes still need a look.

I expose the other two as getters, not new abstract members, so subclasses don't change. The download step reads the URL itself, so `downloader` can simply be the repository (`this`). The turn-state syncer is the repository's own sync state, so `turnStateSyncer` returns `dependencies`. That only compiles if `dependencies` is, or extends, ChatSyncState, which I still need to confirm. A test should pin down that `messageStore` is the same instance across reads and starts empty, that `downloader` is the repository itself, and that `turnStateSyncer` is `dependencies`.